The repository layer imports `ApiManager` and `SchedulerUtils` from several different packages that no longer agree, so files like the disk download one point at `hio.network.http` and `hio.network.rx`. Every caller should use the single current location so the module builds consistently.

This file downloads company files with `DownloadManager` and RxJava. Today it pulls `ApiManager` from `com.calnovan.hio.network.http` and `SchedulerUtils` from `com.calnovan.hio.network.rx`. Sibling repositories import the same two classes from other places, such as `hio.base.net`, `hio.data.net`, `hio.net.http`, `hio.base.rx`, `hio.base.utils` and `hio.data.util`. That scatter is the problem, and the `network` packages this file uses probably no longer hold these classes. The fix I'm settling on is one home for each: `ApiManager` from `com.calnovan.park.base.network` and `SchedulerUtils` from `com.calnovan.hio.net.rx`. The second choice matches a repository that already imports `net.rx.RxTask` and `net.rx.SchedulerUtils`.

I could add aliases or re-exports in the old packages, but that keeps the confusion alive. So I only change the imports, and the call sites stay as they are. I still need to check that the `ApiManager` in `park.base.network` offers the same members this file calls. The other repositories need the same import change, including those that use `CallableTask`. The check that matters is that the module compiles and that downloads still complete with a `Succeed` result.